The plan tests leave two behaviours unchecked, and one of them expects the wrong value. Once a user's reading plan has run past its last week, the study tab should offer a new plan, and tapping that offer should open the plan chooser. The weekly reading report should also count the words of the stories read that week instead of always showing zero. Both are user-visible promises, so the tests should pin them down.

Today the week-report test asserts "阅读文字量:0字", which only passes because the local server never credits any words for the stories read. The report already shows one of the week's three tasks done, a progress of 30, so a story does get read. The word count should therefore be that story's words, and story 101 has 320. I'll change the expectation to 320 and add a short comment saying where the number comes from. The server side probably needs to compute the week's words from the stories read, and that still needs a look.

For job 55 there is no test of an ended plan. I'll write one modelled on the existing job tests. It signs in a fresh phone number, joins the first plan, then asks the local server to backdate the join by 365 days, which is surely past any plan's last week. It finishes the activity and opens the study tab again, so the tab rebuilds its state from the server instead of reusing what it already holds. The test waits for iv_new_plan to be shown and clicks it. Then it checks that the chooser, rl_changeyear, becomes VISIBLE. LocalServer needs a planJoinedDaysAgo helper for this. Using a distinct phone number keeps the test from sharing state with the others.